The LinkedIn sign-in screen reports its result with bare numbers, 0 and -1, instead of the standard Android result codes. It also leaves behind throwaway `Unit.INSTANCE` assignments that do nothing. This makes the cancel, error and success paths hard to read and easy to get wrong. Without changing behaviour, each exit path should plainly state whether it ends as cancelled or OK.

Right now `LinkedInAuthActivity` finishes in three places: the error callback, the success callback, and `cancelLogin`. Each builds an Intent carrying an "error" or "success" extra. Each then assigns an unused local `unit = Unit.INSTANCE` and calls `setResult` with 0 or -1. Those assignments have no effect, and the raw integers make the reader remember that 0 means cancelled and -1 means OK. I'll replace them with the inherited `RESULT_CANCELED` and `RESULT_OK` constants. I'll also drop the dead `Unit` lines, which makes the `kotlin.Unit` import unused, so it goes too. The values are identical, so nothing changes at runtime.

I'm not adding local constants, since the activity already inherits these from `Activity` and that is the form every Android reader knows. The receiving side has to agree. `LinkedInManagerImpl` compares `resultCode == -1`, and I'll change that to `Activity.RESULT_OK`, which needs the `android.app.Activity` import there. The same cleanup of numeric result codes and flags fits `ChooseFiltersActivity` and `AppFeedbackSheet`, so I'm doing it there as well. A test should check three things: the error and cancel paths return `RESULT_CANCELED` with an "error" extra, the success path returns `RESULT_OK` with a "success" extra, and the manager still treats OK as success.